Across the app's activities, adapters and dialog code, every view lookup is still wrapped in an explicit cast to the widget type, such as TextView, Button, ImageButton, ImageView or Spinner. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes view setup harder to read. I want the redundant casts gone throughout the project, including the search screen that sets up its buttons, labels and province, city and village spinners. Nothing should change in how any screen behaves.

Right now init_views in the national-divisions search activity gets each widget with findViewById and casts the result by hand before storing it in a field: txt_advancSearch, searchButton, btn_searchKhadamati, txt_searchKhadamati, btn_searchgps, txt_searchgps and img_back. The province spinner does the same thing when it is set up, and the city and village spinners do it inside the selection listeners. Those casts date from when findViewById returned a plain View. It now has a generic return type, so the compiler can infer the target type from the field the result is assigned to. That inference is probably why lint reports each of these casts as redundant.

I will drop the casts and leave the rest alone: the same ids, the same fields, the same order, and the same adapters and listeners. I am not switching to view binding or annotation-based binding. That would be the more thorough cleanup, but it touches the layouts and the build setup and changes how each class gets its views. That is much more than removing warnings. Removing casts is mechanical and keeps the risk close to nothing.

The edge case that matters is whether the target type can always be inferred. Every lookup in this file is a direct assignment to a typed field, so inference works. The cast still happens at runtime at the assignment, so a wrong id fails the same way it did before. A lookup whose result is used directly in an expression, with no typed target, would still need a cast. Where the target is just View, as with the divider in the world group adapter, the cast was never needed. The same edit applies to the other activities, the adapters, the dialog in GetGroupInfo and the splash screen. I still need to check that the project's compile SDK actually provides the generic signature, because without it none of this compiles.

There is no new behaviour to test. The checks are that the project builds without these redundant-cast warnings, and that each affected screen still inflates and wires up its views. On this screen, that means the province spinner still fills the city spinner, and the city spinner still fills the village spinner.